On the app detail page, once a download finishes or the app is already installed, the progress label reads "未判断到的状态" and the bar stays visible, and polling keeps going forever. The page should instead offer "安装" or "打开", the same way it does when first opened.

Right now the polling runnable shows the progress bar and sets its progress. It gives a label only for state 2 ("点击继续") and state 1 ("点击暂停"). Every other state falls through to the placeholder "未判断到的状态". Then it always reposts itself with postDelayed every 1000 ms. So when a download reaches state 0, or the app is at state 3, the user sees the placeholder and the handler keeps polling for nothing. I'll add a branch for 0 and 3 that sets "安装" or "打开" to match what initView shows, hides the progress bar, and returns before the repost so polling stops. Any other unknown state still shows the placeholder and keeps polling.

A test should start a download from the mall and wait until the record's state is 0. It should idle through a couple more polls, then assert that the label reads "安装" and the progress bar is GONE.